The transcript screen tests build their own launch intent and Robolectric controller instead of using the shared test helper for opening a transcript. They do this because that helper always takes the title from the file name and gives tests no way to pass a different one. The tests should open the screen through the shared helper while still choosing the title, so the launch setup lives in one place.

The shared helper openTranscript takes only a path. It builds the TranscriptActivity intent with EXTRA_PATH and sets EXTRA_TITLE to File(path).name. TranscriptScreenTest needs to control the title, so it has a private launch function that repeats the same Intent construction and the Robolectric.buildActivity(...).setup().get() call. That leaves two copies of the launch code, which can drift apart if the activity's extras ever change.

I'll give openTranscript a title parameter that defaults to File(path).name. Existing callers that pass only a path keep their current behaviour and need no edits. TranscriptScreenTest's launch then becomes a one-line call to openTranscript(path, title), and its Intent and Robolectric imports go away. A default argument fits better than a second overload because both cases share one body. The test only has to show that a custom title reaches the activity, which the screen test's existing title checks probably already cover.